From the Home feed, the promotions list and the recommended sections need fixing. The promotions list does not reliably show each item's price with its ￥ sign next to the name. Tapping a recommended section, such as the 拼团 one under the feed, should open a screen with only that section's goods, not goods from other sections. Shoppers browse and add to cart from these screens, so wrong prices or mixed goods matter.

The promotions test now only checks that 卷纸 10卷装 appears and that 抽纸 3包装 does not. It never checks that a price is shown, so a promotion row with a missing or badly formatted price would still pass. I'll make it require "￥" and "29.90" among the row texts. The price test probably has to match the ￥ sign and the amount as separate texts, because they likely sit in separate views. The fix for the price display itself is elsewhere and still needs a look.

Nothing covers the recommended sections yet. I'll tap the first row of feed.recyclerView_recommand_below, which should be the 拼团 section. The test expects a RecommendGoodsActivity and waits for its mStatePageView to settle before reading mRecyclerView. It should contain 双人牛肉面套餐 and must not contain 水煮鱼, a dish from another part of the catalogue. This checks both that the screen loads and that it is filtered to that section. The fake backend data probably needs both dishes so the exclusion means something. The existing distribution step after this stays as it is.